The fragment-showing helper is hard to read in two places. Its first parameter is called `context`, yet it is really a `FragmentActivity` and is used for its support fragment manager, so the name misleads anyone reading the method. The replace branch also passes a bare `0` as the transition, so the intent is not obvious. I want the helper to read clearly and say what it means, with its behaviour left exactly as it is.

`showFragment` takes a `FragmentActivity` but calls it `context`. It uses it for three things: the null guard, `getSupportFragmentManager()`, and as the context passed to `PreferencesHelper.setStringPref` when it records "app_current_fragment". Calling it `activity` fits what the method actually needs, since only an activity has a support fragment manager. Passing it to `setStringPref` still works, because an activity is a context. The rename is local to the method, so callers that pass arguments by position are unaffected. I am not changing the type to a plain `Context`. Doing so would break the fragment manager call.

In the branch that logs "Add fragment", the transaction calls `setTransition(0)`. The support library names that value `FragmentTransaction.TRANSIT_NONE`, which is 0, so I'll import `android.support.v4.app.FragmentTransaction` and use the constant. The transaction stays the same: replace into `R.id.frame`, tagged and added to the back stack under the simple class name. That includes the "no animation" behaviour. The other branches and the `currentFragments` bookkeeping stay as they are. There is no behaviour to test beyond a compile check and a quick run that shows a fragment is still replaced with no transition and its name is still stored in preferences.